The report tests all run through a runner that is tied to the sensitivity analysis report. ResultReconciliationTest, GreeksReportTest, HedgeRequirementsTest and the rest each register and run through it, including the counting and summing helpers and the yearly date sequence. Other reports need to be tested the same way. I want one shared, report-neutral runner so new report tests do not copy or misuse the sensitivity one.

Right now every one of these report tests calls SensitivityRun.register() in its @BeforeClass. It builds its report with new SensitivityRun(report, name), chains set(...) calls for the configuration fields, and calls run(). Several then use SensitivityRun.count or SensitivityRun.sum to check the resulting TableAdapter, and one sets SensitivityRun.YEARLY as its date sequence before run(). The runner itself is generic: it takes the report type and a name, takes field settings, and returns a table. Only its name and its registration hard-wire sensitivity analysis. So the fix is a general ReportRun in com.fennerix.risk.test. It keeps the same fluent set/run API and the same static count, sum and YEARLY helpers. The one real difference is that register takes the plug-in name, here "SensitivityAnalysis", so the existing tests keep the same registration.

In ResultReconciliationTest the extra loop that loads the ReconciliationResult pluggables stays as it is after the register call. Only the runner changes. I'm not building a subclass or a second copy. That would keep two runners drifting apart, and the fluent API already fits every report. Once the callers move over, SensitivityRun probably has no remaining users and can go, but I need to check the rest of the project first. The existing assertions are unchanged and should still pass, because the shared runner has to behave identically: same registration, same field setting, same row counts and sums.